The shop-update screen has accumulated small readability problems that make it harder to maintain. A field named `bitId` holds the shop's beat (sales route) identifier, and anyone reading it takes it for a bit or bitmask. The class also imports and looks up a coordinator layout that nothing ever uses. The category spinner listener still has placeholder parameter names. A local variable inside the category lookup shadows a class field of the same name. I want the screen cleaned up so that names say what they hold and dead code is gone, with no change in behaviour.

Right now `UpdateShopActivity` keeps the shop's route identifier in a field called `bitId`. That field is filled from the map key "shop_bit_id" when the existing shop loads. It is then passed to `dbHelper.updateShop` in both branches of the done handler: the one that writes back `imagePath` and the one that writes `String.valueOf(imageUri)`. The value is a beat ID, so I'll rename the field to `beatId` and update all three uses together. I'm leaving the map key "shop_bit_id" alone. It probably matches a column or key name defined elsewhere, and changing it here would break the lookup. That rename, if it's wanted at all, belongs in the database layer and is a separate job.

In the view setup, a `CoordinatorLayout` is fetched with `findViewById(R.id.coordinator)` into a local that is never read again. Removing that line makes the `androidx.coordinatorlayout.widget.CoordinatorLayout` import unused, so I'll drop the import as well. The layout resource keeps its coordinator id. I'm only removing the Java-side lookup, and removing it has no side effects.

The category spinner's `onItemSelected` and `onNothingSelected` use `arg0` and `arg1`, which are generated placeholder names. I'll rename them to `parent` and `view`, matching the `AdapterView.OnItemSelectedListener` interface. The body of `onItemSelected` works from `position`, and I need to confirm it never mentions `arg0` or `arg1` before renaming. If it did, those references would have to change too.

The category lookup loops over a cursor and declares a local `String shopCategory` that shadows the class field `shopCategory`. The field is set from the shop map and is probably read later. The local only passes its value into `selectedCategoryName`. I'll assign `cursor.getString(1)` directly to `selectedCategoryName`. This keeps the existing do/while behaviour, where the last matching row wins, as the comment says, and it removes any chance of someone later editing the local while meaning the field. I'm deliberately not changing the loop into a single `moveToFirst` read. That would alter which row wins if several match, and this is a no-behaviour-change cleanup.

An alternative would be to also rename the `updateShop` parameter in the database helper so the whole chain says "beat". That touches another file and its callers, and I want to keep this confined to one file. Whether the helper's parameter name needs updating is worth a look afterwards.

There's little here for a unit test to pin down, since all of this is naming and dead-code removal. The risk is a missed reference, and the compiler will catch that. A manual check, or an instrumented test if one exists for this screen, should confirm a few things. Editing a shop with no new image still writes the original image path and beat ID. Editing with a new image writes the Uri string and the same beat ID. The category spinner still shows the category name recovered from the cursor.